The order transfer test does not cover deselecting a garage. Tapping a garage's row should select it, and tapping the same row again should clear the selection. After that, confirming the transfer should still be refused with the "请选择转单修理厂" prompt. This way a cleared choice can never send an order to the wrong garage.

The test in OrdersTest already checks that pressing btn_transfer_order with nothing chosen shows the "请选择转单修理厂" toast and leaves turnedTo("7004") null. After that it goes straight to turnOverTo for "杭州示例汽车维修厂" and expects "G-301". What it never checks is toggling. A row tap probably sets the chb_select CheckBox, but the test does not confirm that a second tap clears it. It also does not confirm that the screen's notion of "chosen garage" follows the box rather than keeping the last tapped garage.

So I insert a step before the real transfer. I tap the garage's row and wait for its chb_select to be checked. I tap it again and wait for it to be unchecked. I wait with waitFor rather than asserting right away, because the checkbox state may update asynchronously. Then I reset ShadowToast so the earlier toast can't satisfy the check, press btn_transfer_order, and expect the same refusal toast. I look up the row again each time instead of caching the view, in case the list rebinds. The existing successful transfer then follows unchanged.